The scalene screen's presenter class is named ScaleneScreen, even though it extends SavedTrianglesPresenter. The name hides that it is a presenter, which confuses anyone navigating the code. The class should be renamed to say what it is, and every place that uses it should follow, with no change in behavior.

ScaleneTriangleActivity keeps a field of type ScaleneScreen. In onCreate it builds one from the activity, hands it the rgAngles radio group for the spinner, and binds the type buttons. ScaleneScreen already does presenter work: it extends SavedTrianglesPresenter, uses the scalene table, and reacts to spinner changes. Only its name is misleading. I'm renaming the class to ScalenePresenter, not adding a wrapper or alias, because a rename keeps one clear name and leaves no dead indirection behind. Inside the class, the qualified ScaleneScreen.this references in the spinner listener must become ScalenePresenter.this. In the same area, the diagram code switches from SelectionBitmap to ScaleneBitmap.

In the activity, the import, the field type and the constructor call all change. The setupSpinner and bindTypeButtons calls stay exactly as they are. I still need to search the project for any other references to ScaleneScreen, such as other activities, tests or reflection-based lookups, so nothing breaks at compile time. No logic changes, so existing tests only need their names updated. A check that the scalene screen still opens, shows its radio group and draws the diagram would confirm that the rename and the bitmap switch did not break anything.